On the "as buyer" list, scrolling to load more pages is unreliable. If a later page comes back empty, the "no record" screen appears even though rows are already listed. After a delete succeeds, the user can close the confirmation dialog with back or an outside tap, and then the deleted row stays on screen. Pagination should track the real list, "no record" should appear only when nothing is listed, and a confirmed delete should always remove its row.

The fragment builds `loLinearLayoutManager`, and the nearby comment says it is the manager the scroll listener reads and the result handler installs. The RecyclerView, though, is given `layoutManager`, a different reference. So the scroll listener probably measures visible and total counts on a manager that is not attached to the list, and the "last item" check and the next-page fetch misfire. I'll hand `loLinearLayoutManager` to the list so there is only one manager. In the result handler, the else branch calls `MainActivity.showNoRecord()` whenever `getData().getData()` is empty, whatever page it is, and the comment there says so outright.

I'll guard that call with `moAsBuyerArrayList.isEmpty()` rather than checking the page number. What matters is whether any rows are on screen, and a page-number test would go wrong if the list were ever reset some other way. An empty first page still shows "no record". An empty later page leaves the appended rows alone, and I'll update the comment to match. The delete dialog removes the row only in the Ok handler. I'll make the dialog non-cancelable so Ok is the only way to close it. Removing the row in a cancel listener as well would just duplicate that logic.

Tests should pin down four things. The list's layout manager is the one the scroll listener uses. An empty later page keeps the rows and does not show "no record". An empty first page does show it. The success dialog cannot be cancelled.